When the authorization interceptor fails, the caller only gets an empty IOException. It has no message and no cause, even when the real failure was a NetworkException. Failures should keep the original error's message and cause, so callers and logs can tell what actually went wrong.

Right now `intercept` wraps everything in a try block: it builds the auth headers onto `chain.request()` and then proceeds with `requestWithAuthHeaders`. A catch-all on `Exception` discards the caught value and throws a bare `IOException()`. Whatever failed underneath, whether a NetworkException or something in header building, the caller sees an exception with a null message and no cause chain. That makes failures indistinguishable and hard to debug. The comment above the try says exactly this.

I still need the conversion to IOException, because the method is declared `@Throws(IOException::class)`. Letting other exceptions escape would change what OkHttp callers have to handle. So I keep the catch and only bind the exception, passing `e.message` and `e` into the IOException constructor. I'm not narrowing the catch or rethrowing IOExceptions as they are, since that changes behaviour beyond this fix. One edge case: `e.message` can be null. That is fine for the constructor, and the cause still carries the detail. I'll also update the comment to describe the new behaviour. The separate note that `add` duplicates headers is not touched here.

A test should throw a NetworkException from downstream and assert that the caller gets an IOException whose cause is that same instance and whose message matches it.